Several route tests repeat the same opening steps, each copied by hand: signing in, importing an M3U source, saving a half-watched film "Gece Filmi" through WatchHistorySaver, and navigating the host back stack to a screen, then waiting for text to appear. HomeRouteTest and WatchHistoryRouteTest carry identical setup blocks, and the Live TV lists and Player subtitle tests repeat similar ones. I want this shared setup written once, so each test reads as its scenario and changes to the setup happen in one place.

Today continueWatchingEntryShowsAndAClickPlaysIt signs in, takes compose.activity.repository and then works inside runBlocking. It imports a one-channel "home" M3U (Haber One), builds a WatchHistorySaver for a MOVIE "movie-42" called "Gece Filmi" at 600_000 of 3_600_000 ms, and calls save(). Next it fetches hostBackStack, calls NavigationKt.navigateTo on the UI thread toward Screen.Home, and waits up to 20 seconds for "Gece Filmi". WatchHistoryRouteTest does the same thing almost word for word, aimed at Screen.WatchHistory. I plan to move this into the new shared navigation test-helper file. One helper saves the film into the history. A second, openRoute, takes a target Screen and a readiness condition, navigates, waits, and returns the back stack. The test still needs that back stack for its later check that stack.last() is Screen.Player.

I'm choosing a route-plus-condition helper rather than one helper per screen because the same navigate-and-wait pattern also backs the profile form and other helpers. After the change HomeRouteTest no longer calls importActiveM3u, ContentType, runBlocking or WatchHistorySaver, so those imports go. The saved entry has to match the old one exactly: the same ids, title, URL and position, since the test looks for "Gece Filmi" and then checks the player. The test itself should still show that the entry appears on Home and that clicking it reaches Screen.Player. LiveTvListsRouteTest and PlayerSubtitleFileRouteTest switch to the shared helpers as well.